Our view binding classes, such as the one for the bottom sheet setting layout, hang off a home-grown binding interface and a recursive lookup helper in a utility class instead of the standard AndroidX view binding contract. That keeps them out of step with every library, helper and Fragment or Adapter pattern that expects an AndroidX ViewBinding, and leaves us maintaining our own lookup code. I want these binding classes to be ordinary AndroidX view bindings, with the same fields, the same required-view checks and the same behaviour when an id is missing.

Right now BottomSheetSettingBinding implements our own BindingRoot interface. Its bind method walks a labelled missingId block, looking up each required id with AppUtils.findViewByIdRecursive(id, rootView) and breaking out as soon as one comes back null. Where the lookup result needs a specific type, the code casts, as with the ConstraintLayout and TextView fields. Two of the ids, includeBottomSheetMediaInput and includeViewBottomSheet, point to included layouts, and those views are handed to ItemCreateActivityMediaInputBinding.bind and IncludeConversationRemarksBinding.bind. The other binding classes, including NewsBannerStoryPublishedBinding, IncludePaymentBinding and NewsBannerTimetableBinding, follow the same pattern.

The trouble is the custom base and helper themselves. Anything written against androidx.viewbinding.ViewBinding, such as generic base fragments, adapters or delegate helpers, cannot accept a BindingRoot, and AppUtils carries a lookup routine that AndroidX already provides. The fix is to have each class implement ViewBinding and to swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'll use the fully qualified call so the imports only need to change from the two unnamed ones to ViewBinding. The labelled block, the null checks, the include bindings and the field assignments all stay as they are. Only the interface and the lookup call change.

I could keep BindingRoot and make it extend ViewBinding. That would leave a pointless layer and still leave the custom lookup in place. Keeping AppUtils.findViewByIdRecursive but implementing ViewBinding would also work, but then we still own search code that the library already has. Going fully standard is the smaller long-term surface. In BottomSheetSettingBinding the existing casts can stay. findChildViewById is generic, so the casts are redundant but harmless, and leaving them keeps this edit minimal.

The edge case I care about is lookup semantics. findChildViewById searches the root's children, not the root itself. I still need to check how findViewByIdRecursive behaves, since it probably also matched the root or searched differently. For these layouts the ids being looked up should all be descendants. NewsBannerStoryPublishedBinding looks up R.id.root as a ConstraintLayout while its rootView is a LinearLayout, which suggests that id is on a child and not the root. That is still worth confirming against the XML. ViewBinding also requires getRoot() returning a View, so I need to check that each class's getRoot has the right signature. A covariant MaterialCardView or ConstraintLayout return type is fine. Duplicate ids inside included layouts could match differently under a new search order, so the include ids deserve a quick look.

Beyond these classes, the viewbinding artifact has to be on the module's classpath. Any caller that declared variables, parameters or generics as BindingRoot must move to ViewBinding or to the concrete type. Once nothing implements or references BindingRoot or findViewByIdRecursive, I need to check whether they can be deleted from AppUtils, but only after a search across the project confirms they are unused.

Tests should inflate each layout and call bind. They should check that every field, including the nested include bindings, is non-null and that getRoot returns the inflated root. A second case should bind against a view tree missing one required id and check that bind still fails the same way it did before. Finally, a simple assignability check that each binding is a ViewBinding guards the point of the change.